Several methods across the app carry numbered names such as loadData2, start2, start3, show3 and initViews4. The names don't say what the methods do, and readers have to open each one to tell the variants apart. These methods should get descriptive names so call sites read clearly, with no change in behaviour.

In this coupon list fragment, loadData2 is the abstract hook from LazyFragment. lazyLoadData calls it, and so do the empty-layout click and onLoadMore. Its name doesn't say that it is the lazy-load entry point. The coupon tap for status 111 calls UIGoodDetailsFour.start3 with a commodity id and a coupon code. Elsewhere, start2 takes a referrer code instead. Names that state intent, loadLazyData for the hook and startWithCoupon and start for the detail launchers, make the two launch variants readable without opening UIGoodDetailsFour.

This is a pure rename, so every override and caller has to move together or the build breaks. That means the LazyFragment declaration and its comments, OrderListFragment's override, this fragment's override and its two callers, and every start2 and start3 caller in this fragment, the cart, the goods adapters and the two goods category list fragments. Any other LazyFragment subclasses and UIGoodDetailsFour itself still need a look. No new tests are needed. A compile plus a quick check that coupon taps still open the detail page with the coupon code is enough.